The members-injector factory methods that take javax.inject providers call an adapter named `Providers.a`. That name is unclear and does not tell a reader what the call does. This class and the other generated injectors and factories should call the provider adapter by a descriptive name that says it wraps a javax provider as a Dagger provider. Injection behaviour must stay exactly as it is.

The `create` overload in `LeadActivityTemplateView_MembersInjector` takes fourteen `javax.inject.Provider` arguments. It passes each one through `Providers.a` before handing them to the constructor. The injector works, but the single-letter name hides what the helper does. It also ties every generated injector and factory to that opaque entry point. The same pattern appears in `BaseListView_MembersInjector`, `BillsListView_MembersInjector`, `TodoListView_MembersInjector` and the ConfirmConvertToJob presenter injector and factory. The fix is to call `Providers.asDaggerProvider` on every argument. It should do the same job of adapting a javax provider into the Dagger provider type the constructor expects.

I am changing only the method name, not the structure. The argument order and the constructor call stay as they are, so the injected fields keep their order: layoutPusher first and presenter last. I still need to check that `asDaggerProvider` exists on the `Providers` class in use and has the same signature and semantics as `a`. I also need to make sure no caller anywhere else in the project still refers to `a`, because every generated file has to switch together. A test can build this injector from plain javax providers and inject a `LeadActivityTemplateView`. It should then check that each field, presenter included, gets the instance its provider supplies.